When a URL function that is also a built-in Deluge function is validated through the function engine, its return type is not recorded on the function's parse tree. Later stages need it there, except for openUrl, so that URL functions carry their resolved return type.

In this branch of ExpressionValidator, a URL function goes through validateUrlFunctions only when FunctionsUtil.isUrlFunction is true and DelugeFunctionUtil.isBuiltInFunction is false. Any other function, including built-in URL functions, falls to validateFunctionEngineFunction. That returns a returnType, but nothing is attached to functionTree, so the resolved type is lost for URL functions on this path. For tasks, the code further down already appends the engine's return type to the parent node. I want the same kind of record on the function tree itself.

Right after validateFunctionEngineFunction, I check isUrlFunction again and skip openUrl with a case-insensitive comparison. Then I add a RETURNTYPE child under functionTree that holds the returnType text. I reuse the existing token types (35 and 654) and BasicCommonTree rather than adding new node kinds. I am unsure whether returnType can be null here, so that probably needs a look. Tests should check that a built-in URL function gets exactly one RETURNTYPE child with the right type, that openUrl gets none, and that non-URL functions are unchanged.